The click listeners for the daily entry screen and the calendar and graph screens write their debug output through two different in-house logging wrappers. One is called as tag(...).d(...) and the other as tag(...).debug(...). This split means two logging paths to maintain, two setups to configure, and output that is hard to filter in one place. We want all of these listeners to log through one standard logging library. The tags and message texts should stay as they are, so existing log filters keep working. No click behaviour should change.

Each click listener in this group switches on an info or action code. Before doing its work it writes a debug line such as "ivNext onClick: ", "btAddIncome onClick: " or "onClick: tvDate  show date picker", usually under a TAG. Some listeners import app.support.Logger and call Logger.tag(TAG).d(...). Others import logging.Logger and call Logger.tag("CKH_GraphDayActivity").debug(...). A few calls in the year listener skip the tag entirely and use Logger.d(...). The need comes from this mix of two wrappers, not from a fault in any single listener.

Timber already has the shape I need. Timber.tag(String).d(...) takes a tag and a message, and the static Timber.d(...) covers the untagged calls. Each change is an import swap plus renaming the call, with .debug becoming .d in the graph listeners. One call passes a format string with %s and an argument. Timber's d accepts format arguments, so that call keeps its meaning. I considered keeping one of the wrappers and pointing the other at it. That would keep a custom layer alive for no gain, so I am replacing both. In AddNewExpenseClickListener the cases that move the calendar, using field 5, and that open the date picker keep the same code. Only the log calls change.

Two things still need a look. Timber prints nothing unless a Tree is planted, probably in the Application's onCreate, with a DebugTree for debug builds. I need to confirm that planting exists, or add it, or these debug lines go silent. The Timber dependency must also be in the build file. After the move I will search for remaining uses of both Logger classes so I can remove them. To test, I will plant a recording Tree, trigger each listener case, and check that the expected tag and message arrive at debug priority.